When a transaction part fails to start (for example, a FILE part whose content file does not exist), the transaction is aborted. The caller's future does not fail, though, and can answer as if the part never existed. Such a transaction should complete with a failure so callers learn that it did not go through.

Today the loop over partRequests calls startPart for each part. On success it adds the returned future to partStartedFutures and attaches abortCallback. If startPart throws, the catch calls abort(e, state.txn) and moves on, and the comment says that part is left out of partsStarted. So whatever is built from partStartedFutures only sees the parts that started. If the rest succeed, or there are none, it completes normally, and execute's result can come back without the broken part. abort alone probably does not fail the caller's future, and that needs a check.

My fix keeps the abort and also adds an immediately failed future carrying the exception to partStartedFutures. That way partsStarted fails the way it would for a part whose own future failed, and I don't need a separate path to fail the outer result. Rethrowing would skip the remaining parts and leave the state half-built. The comment has to say the part now fails partsStarted. A test should send a single FILE part pointing at a missing file and assert that execute(...).get ends in ExecutionException, not a normal answer.